The mod has two new tentacle effects, a plain tentacle and a tentacle grab, registered as particle types. On the client they have no sprite provider. Spawning either one shows nothing or causes an error instead of the intended visuals. They need to render like every other mod particle so tentacle-based powers look right.

The client particle registration class currently calls event.registerSpriteSet once per particle type, pairing each entry from SuperheroModParticleTypes with a particle class's provider. HAHAHAHAHAHAHHAHA is the last entry handled. The particle type registry is gaining TENTACLE ("tentacle") and TENTCLEGRAB ("tentclegrab"), both as SimpleParticleType(false). If they are registered but have no sprite set, the client has no factory for them, so spawning them likely fails or logs a missing-provider problem. The fix is to follow the existing pattern exactly. I import TentacleParticle and TentclegrabParticle from the client particle package and add two registerSpriteSet calls that pass their provider methods. I keep the "Tentclegrab" spelling so it matches the registry name, even though the spelling looks unintended.

Those particle classes still need to exist with static provider methods. Each one also needs a matching particle JSON and textures under the mod's assets, and I still need to check that. A test should spawn each particle in a client world and confirm it renders its texture without any missing-sprite warnings.